The show fragment no longer builds. The string cipher helper and the user wallet class now live in different packages. The wallet exposes its coin and money amounts under new names. The round red-packet view uses the same lifecycle-binding name as the other widgets. The fragment still uses the old locations and names. It needs to follow the shared classes again, and the coin-change display and money text must behave exactly as before. Subclasses also need a way to react once the first-time guide has been opened, and they must not be forced to implement anything.

Today the fragment imports StringCipher from codec and UserWallet from wallet. When wallet data arrives, it returns early on null. Otherwise it computes decodePadding as wallet.coinValue minus lastCoinValue when lastCoinValue is at least 0, and 0 otherwise. If that difference is positive, it hides coinChangeText and schedules a 2000 ms delayed action. It builds a log string, stores the current coin value into lastCoinValue, and turns wallet.moneyValue into rawMoney for cleanup. In onCreateView it calls attachLifecycle on the round red-packet view but bindLifecycle on the floating one.

The wallet type has moved to app.user, and its fields are now balance and cash. The UserService defaults read wallet.balance and wallet.cash, which confirms those names. The round red-packet dialog already imports cipher.StringCipher. Other views, such as the membership view, are bound with bindLifecycle. So every reference here has to follow: both imports, the three coinValue reads, the moneyValue read, and the round view call. I considered keeping the old field names as aliases on the wallet. That would give the same amount two names, and the rest of the code has already moved to the new ones. I would rather update the callers.

The logic must not change. With the first call, while lastCoinValue is still negative, the delta is 0 and no animation starts. A zero or negative delta also skips the animation. lastCoinValue must take the new balance before setBusy(false), in the same order as now. The money string still goes through the same indexOf check and replaceAll cleanup, now fed from cash.

For the guide, I'll add a public method with an empty body rather than an abstract one, so existing subclasses keep compiling and only those that care override it. It sits next to the existing guide accessor, isGuideHandled. Where it is called once the guide launches still needs a look, and it must fire once per launch. Any other callers of attachLifecycle on RoundRedpacketView also still need checking.

A test should check that a wallet with balance above a non-negative lastCoinValue triggers the change display. It should also check that the first update, with lastCoinValue negative, does not. After an update, lastCoinValue should equal balance, and rawMoney should come from cash. Calling the new hook on a subclass that doesn't override it should do nothing.